In case 6 chat messages, the red/clickable name highlight lands in the wrong place when the message text starts with a word the nickname begins like (e.g. "Lucky Lu ..." for user "Lu"). The match is found at position 0, so the span starts at -1. The name itself should be highlighted.

In case 6 the adapter colors the name by taking message.userName and finding it with message.text.indexOf(name). It then starts the color span at nameIndex - 1, one character before the name. If the text begins with a word that starts like the nickname, such as "Lucky Lu ..." for "Lu", indexOf returns 0. The span start then becomes -1, which is invalid, and the real nickname further on is never matched. The code already assumes at least one character comes before the name. So the simplest fix is to start the search at index 1 with indexOf(name, 1), which skips a match at position 0 and keeps nameIndex - 1 non-negative. I also reword the comment to say this.

This only guards position 0. A similar word deeper in the text, before the real name, would still be picked up. If the name is missing entirely, indexOf still returns -1 and the span setup would still break. A test should pin down that "Lucky Lu ..." with user "Lu" colors the second "Lu" and the character before it.